The category pager has two problems. First, if the category list contains a null entry, building the tabs crashes because the page's title is read from that null entry. Such a page should still be built, with an empty tab title. Second, pulling the visible page back to page 1 starts a new request even when one is still running. If the older request answers late, its result overwrites or mixes with the fresh data, so the list can show stale content. For each page, only the newest request's answer should be applied.

When the pages are set up, each category gets an adapter. A null `jyhType` is already guarded when the adapter id is set, but the title line then calls `jyhTypeList.get(i).getCname()` again without a check, which throws on that same null entry. I'll reuse the local `jyhType` and give an empty string when it is null. The tab still lines up with its page, because `mTitles` and `mViewList` share indices. I'll also update the comment above the id guard so it matches.

The stale-data bug comes from `refreshTop`, which deliberately skips the `isLoading` check. A second `getJyhNewList` call for the same adapter can therefore be in flight while the first is unanswered. Both callbacks capture the same adapter and `showView`. Whichever answers last wins, and if it arrives second, the older one also runs after the reset. I could drop the bypass in `refreshTop`, but its documented purpose is to restart even while loading, so I'll keep that behaviour. Cancelling the earlier request would be cleaner, but I'd have to check whether `ApiHelper` or `LoadServiceHelper` supports that at all. Instead, I'll tag each request with a number from an increasing counter. Both `onLoadSuccess` and `onLoadFail` will return early unless their number is still the latest one for that adapter.

The number has to be tracked per adapter, so I'll keep a map from adapter to its latest request number. A single "latest request" value would be wrong, because another tab could legitimately load at the same time, and its answer would then be thrown away. The map entry is written before the request is sent, so the lookup in the callback always finds a value and the unboxed comparison doesn't hit null. An ignored callback skips `hideProgressBar`, `setIsLoading(false)` and `showView.reset()`. That is acceptable, because the newer request for the same page will still run those when it answers. The failure path needs the same guard, or a late failure could reset the view over fresh data. I'll extend the `refreshTop` doc to say that earlier answers for that page are ignored.

Tests should cover several cases. A null category entry should build without crashing and give an empty title. Two overlapping refreshes of one page, with the first answering last, should leave only the second's data shown and only one reset. A late failure from a superseded request should change nothing. Concurrent loads on two different pages should both be applied.